When the legacy chat window (EChatChatActivity) is open, nothing the server pushes over the chat connection reaches it. A staff member starting a chat does not set the window's title, and their messages never appear on the page. The window should get the connection's messages from the moment of handshake.

Right now HandshakeDataStream, on a successful handshake, stores the company, visitor and session data and the encrypted vid. It then asks ConnectManager to subscribe its channels. Nothing ever registers the legacy window's EChatMessageListener on that BayeuxClient, so messages like 604 (chat start, staff nickname) and 640 (staff text) go nowhere the activity listens. ConnectManager already owns the connection, rehandshakes and subscriptions. I don't want to duplicate that logic. I only want to attach the listener.

So right after the handshake data is stored, and before subscribeChannel, I hand the channel and the handshake message to ConnectionController.onHandshake. That call attaches the listener to the session's meta channels and the visitor event channel. It also passes the handshake itself to the listener. The order matters: startSubscribe can then attach to the chat channels as ConnectManager subscribes them. A rehandshake must not add a second listener to the same channel. A test should open the window, push 604 then 640 on the visitor chat channel, and check three things: the title reads "Mira", the page's JavaScript receives the text, and no alert appears after the status wait.